Creating a new revision of a workflow process copies its nodes and actions but drops the interaction settings: the app and directions of each interaction node. The new revision loses what the user is told to do at those nodes. A revision should carry them over like everything else.

Today createRevision marks the copy inactive and calls copyRevisionRows for WFNODE, with nodeid, nodetype, title and condition, and for WFACTION, with its action attributes, stamping each copy with revision next + 1. WFINTERACTION rows hang off nodes by nodeid and hold app and directions, but nothing copies them. After a revision, an interaction node in the new revision has no interaction row at all. Interaction nodes now matter more, since the instance no longer stops at input nodes and the caller is led through its interaction nodes.

The simplest fix is a third copyRevisionRows call for WFINTERACTION with nodeid, app and directions. It reuses the same generic copier rather than needing a special copy. Node IDs are kept across revisions, so nodeid still points at the right node. I also want to update the copier's doc comment to mention interactions. A test should revise a process that has an interaction node and check that the new revision's row keeps the same app and directions.